The add-collection, delete-collection and add-stock background tasks all put their HTTP reply into the activity's shared searchText field. When these requests overlap, one task can read another's reply. That can show the wrong toast or flip the collect button wrongly. Each task should act only on its own server response.

Right now AddCollectionTask stores the postMap reply in activity.searchText during the background step. onPostExecute then reads that field back to decide between the "连接错误请稍后再试" toast and parsing a RequestResultVo. DeleteCollectionTask and AddStockTask write to the same field. So the value read in onPostExecute is whatever was written last, and it may come from a different request. The field's name also hints that it probably holds search output, which these tasks should not overwrite. That still needs a look.

The fix is a private responseText field on each task, set in the background step and read in onPostExecute. I keep activity.result and addFlag as they are, because other code probably reads them after the task finishes. The null check stays a plain null check here. AddStockTask keeps its TextUtils.isEmpty check. A test should run an add and a delete that overlap and confirm each handles its own reply. It should also confirm that a null reply still shows the connection-error toast.